The lazy-list row lambda `PageItemContent` and its sibling screen lambdas are typed against opaque types: `y6.h_2` as the base, `x6.g_2`, `x6.e_2`, `x6.c_2` and `x6.i_2` for callbacks, and a four-argument entry point called `o`. It is hard to tell what these types are, and code that expects the standard Kotlin function types cannot use them directly. The row lambda should be usable as an ordinary four-argument Kotlin function, with its callback fields typed as the matching standard function types. What each row draws should not change.

Today `PageItemContent` extends `y6.h_2` and implements `x6.g_2`. Its constructor calls `super(4)` and its work happens in `o(itemScopeArg, indexArg, composerArg, changedArg)`. That method casts the arguments to the item scope, the row index, the composer and the change flags. It then builds the entries for row `index` from section `sectionIndex - 1` of `sectionsRef` and launches `AutoAddDateCoroutine` keyed on the current `LocalDate` in `selectedDate`. The callback fields carry three unclear types. `onDateSelected` is an `x6.i_2`, `itemContent` is an `x6.c_2`, and every other callback, such as `onItemClick`, the retry, dismiss, confirm, cancel and select handlers, `onCountChange` and `onToggle`, is an `x6.e_2`. None of these names says what shape of function it is, so the file is hard to reason about, and it does not plug into anything typed against `Function4`.

I am switching the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4`. The existing `super(4)` already matches that arity. I am renaming `o` to `invoke` so it is the method `Function4` dispatches to. I am also mapping the field types by their use in the sibling classes being changed alongside this one: `x6.e_2` becomes `Function2`, `x6.c_2` becomes `Function1`, and `x6.i_2` becomes `Function9`. `ChapterPagerPage`, `PageListContent` and `DiffSection` use the same mapping, so applying it here keeps the screen consistent. The state holders (`g0.f1_2`), the coroutine scope, the list state and `lazyItemsSpec` keep their current types.

Another option would be to leave the base types alone and add a bridging `invoke` that forwards to `o`. That would keep two entry points and still leave the fields opaque, so callers holding the standard types would still need casts. Renaming once is simpler. Apart from the type of the local `onDateSelected`, the body of the method does not change: the same casts, the same indexing and the same coroutine launch, so behaviour should be identical.

The risky spots are where these values cross class boundaries. The local `onDateSelected` is passed into `new AutoAddDateCoroutine(entries, onDateSelected, selectedDate, null)`. That constructor probably needs to accept `Function9` now, and I still need to check it. The same goes for whatever constructs `PageItemContent`, probably `PageListContent` given the matching fields. It has to pass `Function2`, `Function1` and `Function9` values in the same positional order across all 28 constructor parameters. An argument in the wrong slot would still compile wherever two adjacent parameters share a type, so I want to compare the call site against the parameter list by name, not only by type. Any code that calls `.o(...)` on this class or casts to `x6.g_2` also has to be found and updated. I also need to check that `Function9` really is the arity that `x6.i_2` represents at every use, not only the one in this file.

The unchanged imports, `Unit`, `List`, `Map` and `Collection`, stay. I am adding imports for `Function1`, `Function2`, `Function4`, `Function9` and `Lambda`, so the field declarations read cleanly. The class comment already describes a four-argument item lambda, and that matches the new interface.

For tests, I want an instance called through a `Function4` reference with a real item scope, an index, a composer and a flags value. The test should draw the same entries as before for a given section and index. It should also show that the date-add coroutine still receives the same entries holder and the current `selectedDate`. A check that `getArity()` on the instance returns 4 would catch a constructor mismatch. A test covering the first row and the last row of a section would catch any off-by-one in the `sectionIndex - 1` lookup if the call site's argument order shifted.